The profile detail screen's view binding exposes its views under one-letter field names such as I, J, K, O, M, P, S, T, U, a0 and y. These names carry no meaning. Anyone reading ProfileDetailActivity or its tests has to look up a comment to learn which field is the paid call button or the image gallery. The gallery cell binding has the same problem. The binding fields should be named after what each view is, matching the view ids in the layout. Every caller, including the Robolectric tests, should read clearly without a decoder comment.

ActivityProfileDetailBinding declares fields named I through b0 plus y. Its class comment decodes only some of them: I is back, J is the paid call, K and O are add and remove favourite, M is join live, P is chat and R is busy. The static VIEW_ID_MAP already registers descriptive ids for all eighteen views: profileBack, videoCallButton, addFavButton, flagImage, joinLiveButton, onlineDot, removeFavButton, chatButton, busyText, priceText, imageGallery, videoGallery, cityText, countryCodeText, ageText, nameText, minutesText and profilePhoto. So the layout has meaningful ids, but the Java fields hide them. DatingDetailAdapterlistBinding is the same. It exposes z, B, x and y for the cell, label, play mark and picture, even though its id map uses names like galleryImage.

The fix is to rename each field after the id it is bound to, so the binding looks like normal generated data binding output. I could just expand the comment, but that keeps the burden on every reader and test. Renaming makes the comment unnecessary, so I drop the letter key from both class comments. There is a small bonus in the profile binding. The field named R shadowed the R class, which is why every id in the static block was written as com.rennelix.randomgirlvideocall.R.id. Once that field becomes busyText, I can import R and write R.id.profileBack and so on.

Order matters when I rename. The constructor probably assigns fields from the mapped bindings array by index, so each new name has to land on the same index its id maps to. For example, index 1 is profileBack and goes to the back view, and index 11 is imageGallery, replacing T. If I mismatch a name and an index, it compiles and quietly binds the wrong view. I check the constructor assignments carefully against the map, and I keep the field types as they are: View, ImageView, TextView and RecyclerView.

The callers then need updating. In ProfileDetailActivity, the listeners on K, O, J, P, M and I become addFavButton, removeFavButton, videoCallButton, chatButton, joinLiveButton and the back field. The setText calls move to nameText, countryCodeText, ageText, cityText, priceText and minutesText. The Glide target becomes profilePhoto and the flag goes to flagImage. The gallery adapter that uses DatingDetailAdapterlistBinding needs its own pass. Anything touching the onlineDot and busyText fields probably does too, and I still need to search for remaining single-letter accesses elsewhere.

Among the tests, LiveTest clicks profile.binding.M to join a broadcast, so that becomes joinLiveButton. ProfileDetailTest uses nearly every field. Its open helper waits for the image gallery adapter. It asserts the name "Priya", the price "10 / min", gallery counts of 3 and 2, and the visibility of the favourite and join-live buttons. It also drives the favourite toggle, the pager tap on the video gallery, the paid call and the chat. All of these switch to the new names with no change in meaning.

The tests are the safety net here. Since behaviour is meant to stay the same, the existing assertions pin it down. If a field were bound to the wrong index, the name text check, the price check, the two gallery counts or the favourite visibility swap would fail. That is exactly what I want from them, and I add no new assertions.